The call-handling code in EZBaseCall uses bare numeric reason and event codes such as 50101, 50102, 50016, 50021 and 50201. It uses them both when it sends a refuse or no-answer stop and when it maps incoming events to onOtherRefused, onOtherNoneAnswered and onOtherHangedUp. The numbers carry no meaning at a glance, so a typo or a drift between the sending side and the receiving side would go unnoticed. The codes should be referred to by their named definitions, with the same values sent and the same callbacks fired as today.

Right now startVideoTalkNoLock sets ezTalkParam.m_iReason to 50101 for REFUSE and 50102 for NONE_ANSWER. The onResult handling switches on raw codes. 50016 and 50102 fire onOtherNoneAnswered, 50101 fires onOtherRefused, and 50021 and 50201 fire onOtherHangedUp. Per the existing comment, every unfiltered code still goes on to onMessage afterward. The sender and the receiver must agree on 50101 and 50102, and nothing ties the two places together except the comment. That is fragile, and it is hard to review.

The SDK already has named constants for these events in com.oblatix.videotalk.EZErrorCodeConstants. I plan to import that class and use BAV_CLIENT_EVENT_STOP_REFUSE, BAV_CLIENT_EVENT_STOP_NOANSWER, BAV_CLIENT_EVENT_DEV_RSP_TIMEOUT, BAV_CLIENT_EVENT_USER_STOPS and BAV_CLIENT_EVENT_STOP_DISCONNECT. I would rather reuse the shared definitions than add private constants inside EZBaseCall, because a local copy would be one more place to drift. The case labels need compile-time constants. If these fields are not static final ints, the switch will not compile, so I need to check how they are declared. I also need to confirm that each constant's value matches the literal it replaces: 50016, 50021, 50101, 50102 and 50201. Otherwise the behaviour changes quietly. Two constants sharing a value would also fail the build as duplicate case labels, which is a useful check.

Nothing else in this file needs to change. The control flow, the double callback through onMessage, and the default branch all stay as they are. A test should assert the values behind this contract. Refusing should send reason 50101, and no answer should send 50102. Feeding each of the five codes into onResult should fire the expected callback, and onMessage should still be called.